A floating window can fade while the user is still touching or dragging it, because a fade that was already scheduled still runs. A hidden window can also have a stale fade run after it is gone. The window should stay fully opaque for as long as it is touched, and hiding it should leave no pending fade behind.

Right now `onTouchDown` in `FloatingMoveListener` only sets the content view's alpha to 1f. Any fade runnable already posted on `mainHandler` for that view stays queued. If it comes due mid-drag, it dims the window under the user's finger, even though `onTouchUp` is meant to be the point that re-arms the fade. `hide` has the same gap: it removes the view from `viewsByClass`, calls `onDismiss`, and dismisses the view, but the runnable tracked in `hideRunnables` can still fire on a dismissed view and keep the view referenced from the map.

In both places I'll pull the entry out of `hideRunnables` and pass it to `mainHandler.removeCallbacks`. That stops the scheduled fade and also drops the map entry, which is better than guarding inside the runnable. The case with no pending fade is harmless, because the `?.let` then does nothing. The class comment needs updating to say touch-down also stops the fade. A test should post a fade, fire touch-down before it is due, and check that alpha stays 1. A second test should hide a window with a pending fade and check the runnable never runs.